The getter methods in the block-reference wrapper class keep each returned value in a local named `retval2`. It sits right beside the Variant `retval` it is copied from, so the two are easy to confuse when reading or editing the release logic. That mix-up could lead someone to use a Variant after it has been released. The wrapper classes also name these locals differently from one another. I want the local that holds the returned value to have a clear name that is distinct from the Variant, with the same convention used across the getters. Behaviour must not change.

Every getter in this class follows the same steps. It invokes the dispatch call and gets a Variant called `retval`, then releases the argument Variants in a loop. Next it copies the value out into a local called `retval2`, using `getString`, `getInt`, `toInt`, `getDouble` or `getBoolean` for plain values, or `detachUnknownPtr` passed to a `convertComPtrTo...` factory with `true` for interface types. It then calls `retval.release()` and returns `retval2`. The order matters. The copy or detach must happen before the release, and the comments in `getHandle` and `getApplication` say so.

The trouble is readability only. `retval` and `retval2` differ by one character, yet one is a COM Variant that must be released and the other is the plain Java result. When I scan a method to confirm that nothing reads the Variant after `release()`, those near-identical names are exactly where a mistake could slip past. Other wrapper classes use `r0`, `_retJCW` with `_return`, or loop counters like `i1` and `i3`, and those are being tidied alongside this one. In this class the clearest step is to rename the extracted value to `result`.

I considered two other routes. One was to rename the Variant instead, for example calling it `result` as IAcadDimRotatedJCW does. That touches more lines per method, including the invoke call, the release loop's neighbour and the release call, so there would be more places to get something wrong. The other was to drop the local and return an expression directly. That cannot work here, because the release has to run after the copy and before the return, so the local must stay. Renaming only `retval2` to `result` keeps each edit down to the declaration and the return statement, and leaves `retval` alone everywhere.

There are a few edge cases to watch. `result` must not already be declared in any of these methods, whether as a parameter or a local. For the getters I am changing, the only locals in scope seem to be `args`, `i` and `retval`, but I will check each method body before renaming. The rename has to cover every getter in the file, whatever the return type: String, int, double, boolean, IDispatch, AcadDatabase, AcadDictionary, AcadAcCmColor and AcadHyperlinks. The getters that use `toInt()` rather than `getInt()`, such as the lineweight and color ones, have to keep `toInt()`. The `true` addRef flag passed to the convert calls stays exactly as it is.

Nothing outside each method body depends on these local names, so no callers or interfaces need to change. The sibling wrapper classes get their own consistent naming in the same pass. I will not force every class to use `result`, because IAcadEllipseJCW already uses `result` for its Variant and will use `value` for the extracted value instead.

A test can only pin down that behaviour is unchanged. It should check that each getter still returns the same value as before. It should also check that the order of extract, then `retval.release()`, then return is preserved, so that detached interface pointers still end up owned by the returned wrapper and are not dropped. Compiling the class is the main guard, since a missed rename would leave an undefined `retval2` and fail the build. A quick search for `retval2` afterwards confirms that none remain.